SaveActivity has picked up some untidiness. It calls a dialog helper just to ask whether the StickIt app is installed and whether a store link exists for it, although package lookups have nothing to do with dialogs. The two lines inside the service connection callbacks sit at column zero and break the file's indentation. The MoPub interstitial callbacks use unclear parameter names such as paramMoPubInterstitial. This is part of a wider cleanup pass and should change no behaviour. It matters because the file is hard to read, and the package checks are hard to find or reuse outside dialog code.

The activity decides whether to hide viewButton using two calls on DialogBuilder: isInstalled and storeViewIntent for "com.pelrezo.stickit". The button is hidden only when the package is not installed and no store intent can be built. Those helpers are about package management, not dialogs, so the call site reads oddly. The project already has, or will get as part of this cleanup, a PackageUtils class in the util package. I mean to point both calls at PackageUtils and swap the DialogBuilder import for it. The condition stays exactly the same: a negated isInstalled combined with a null check on storeViewIntent, so the button is hidden in the same cases as before. I still need to look at whether anything else in the project calls DialogBuilder's versions of these methods, and whether DialogBuilder is still used anywhere in this file. If the methods have moved rather than been copied, every caller has to follow.

The ServiceConnection's onServiceConnected and onServiceDisconnected bodies just hand off to onServiceBound and onServiceUnbound. Only their indentation is wrong, including the comment noting that callbacks arrive on the main thread, so I reindent them to match the surrounding block and change nothing else.

The interstitial listener methods keep their signatures and bodies. onInterstitialLoaded and onInterstitialFailed re-enable the controls when downloadService is non-null, onInterstitialShown disables them, onInterstitialClicked does nothing, and onInterstitialDismissed calls finish. I only rename the parameters to ad and errorCode. None of these bodies reads the parameters, so the rename cannot change behaviour.

This belongs with similar tidy-ups elsewhere: using Context.MODE_PRIVATE instead of a literal 0, renaming hidePopups to updatePopups with a slideOffset argument, removing a redundant View cast and an empty instanceof block, and inlining a temporary path variable. None of these should alter behaviour either. For testing, a check that viewButton is hidden only when StickIt is neither installed nor resolvable in a store would cover the one logic path touched here. Otherwise a clean compile and a quick manual look at the save screen and interstitial flow should be enough.